The Thrift field descriptors in our argument and data structs give their wire types as bare numbers, for example (byte)8 and (byte)15. You only know that 8 means I32 and 15 means LIST because comments explain it. These codes have to match the peer's definition, so they should read as named Thrift types and not be decoded by hand. The wire format must stay exactly the same.

Right now the static initializer of similar_words_vote_args builds BOOK_ID_FIELD_DESC and SIMILAR_WORDS_VOTES_FIELD_DESC with (byte)8 and (byte)15. The neighbouring comment explains that 8 is I32 and 15 is LIST. The same pattern runs through the sibling structs: done_word_stat_args, the word_share_notify variants, get_word_share_info_v2_args, select_book_v2_args with (byte)10 for end_time, BBUserCollectWord, and probably more. A wrong number there would quietly make the reader skip the field, and nothing in the code would point it out. Thrift already has named byte constants in org.apache.thrift.protocol.TType: I32, I64 and LIST. Using those makes each descriptor say what it means without changing a single byte. I could add local constants or an enum, but that would only duplicate what TType already provides.

In this file I import TType and swap the two literals for TType.I32 and TType.LIST. The field names and ids (short)1 and (short)2 stay as they are. The scheme registration and metadata map are untouched. The existing comment can stay, since it still says the ids must match the peer. I make the same swap in every sibling struct. A test should check that each descriptor's type byte still equals the old value: 8 for I32, 10 for I64, 15 for LIST. A round-trip through the standard and tuple schemes should also give back the same field values.